Screens registered on the default EventBus during one Robolectric test stay registered after it ends. The next test's events then reach stale activities, and that can give flaky or misleading results. Each test should start with an empty bus, as if the app had just started.

WithServer starts a LocalServer once per class and stops it in an AfterClass hook. Nothing resets EventBus.getDefault() between test methods. Activities and fragments that register in a test but never reach their unregister lifecycle call remain subscribers on the process-wide singleton. Later tests then deliver events to those dead screens. The bus offers no public way to list or clear subscribers, so I plan to read its private typesBySubscriber map by reflection in an @After method on the base class. I will copy the keys into a new list and call unregister on each one. Going through unregister instead of clearing the map directly keeps the bus's internal indexes consistent, and the copy avoids a ConcurrentModificationException while the map shrinks.

The field name ties this to the greenrobot version in use, so a library upgrade could break it with NoSuchFieldException. A test should register a subscriber, end, and check that the next test's post does not reach it.